The question card does not build because it takes its resource class from a package that is not the app's. Its mandatory marker also reads the question's `required` value with the wrong helper. Required questions should show the marker reliably, and only those.

Today QuestionView imports R from `unnamed`, so every lookup through it fails. That covers the `mandatoryIcon` and `options` ids and any other resources the card uses. The fix is to import `com.dallezo.traveller.R`, which matches the package the card's `UtilFunctions` import comes under. The second problem is that `required` is decided by `Question.isFlightYes(question.required)`. That helper's name suggests it checks a flight answer, not whether a question is mandatory. So the icon's VISIBLE/GONE state probably does not follow the real meaning of `required`.

Among the helpers on Question, `isDesktopOrAll` looks like the one that fits how `required` is encoded, though both names are unclear. I will check its definition and the values `required` actually takes before switching. Anything else that calls `isFlightYes` on `required` needs the same look. A null `required` must still come out as not mandatory. A test should pin down that `mandatoryIcon` is VISIBLE exactly when `isDesktopOrAll` accepts the value, and GONE otherwise.